In SeriesTodos, the status-bar helper's parameter is named as if it takes a resource id, yet it takes an already-resolved color value. A comment has to explain the mismatch. The progress-bar lookup also has a redundant cast. Tidy both so the code reads honestly without extra explanation.

setStatusBarColor takes an int named colorResId and passes it straight to window.setStatusBarColor, which expects a color value, not a resource id. A Javadoc comment explains that onCreate resolves the resource before calling. The comment exists only because the name misleads. Renaming the parameter to color makes the comment unnecessary, so I drop it rather than keep a note restating the signature. I could make the method take a resource id and resolve it internally, but that changes behavior and the call site. A rename keeps the callers exactly as they are. The two flag and color calls inside stay the same apart from the identifier.

In the load-completion path, the progress bar is fetched with an explicit (ProgressBar) cast on findViewById. The generic findViewById infers the type, so the cast is noise and I remove it. Hiding the bar after every load stays unchanged. This is cleanup only, so there is no new behavior to test. A check that the status bar color and the hidden progress bar come out as before is enough.